The refund-box order view model stores the selected supplier in a property with the misspelled name `supperID`. It sits next to `customerId` and reads like "supper". It should be named properly and match its sibling's casing, so the customer/supplier choice is easy to follow and search for.

In MakeRefundBoxOrderViewModel, `supperID` holds the supplier's id. The fragment sets it when type isn't 0, and clears `customerId` at the same time. The validation branch shows "请选择客户或者供应商" when both ids are null or empty. `saveRefundBoxDetail` then receives the id as its second argument. The name is a misspelling of "supplier", and its "ID" casing differs from `customerId`. I want `supplierId`. Keeping the old name alongside a deprecated alias would just keep the confusion alive for a one-field fix. Renaming in place is cleaner.

Since this is a plain rename, behavior must not change. That means the validation check, the argument order passed to `saveRefundBoxDetail`, and the fragment's mutually exclusive assignment all stay the same. Every writer has to move together: the fragment's assignments when type is 0 and when it isn't. Any other reference elsewhere in the project still needs a search, or the build will fail. A test should pin down that the toast still fires when both ids are null or empty, and that the supplier id reaches the repository unchanged.